Several file transfer rules break in ordinary use. A file whose name contains a space, such as "g h.jpg", gets no type and so no XML description. The XML escapes lack their closing semicolons, so "&amp" and "&lt" are not valid entities. Under a locale like German, the location coordinates print with a comma. The marker also should carry the GPS speed. In the transfer list, a confirmation opened on a row that then finishes and disappears should not act on whichever row moved into its place. Every one of these should behave correctly and be covered by tests.

Today FileTransfer decides the file type from MimeTypeMap.getFileExtensionFromUrl(filePath). That helper treats the path as a URL, so a name with a space such as "g h.jpg" probably yields an empty extension. The type then stays unknown and the XML string stays empty, even though the path is stored. The class already has splitPath, whose fourth element is the extension with its dot (the test pins ".rc" for ".rc"). I'll take the type from that part with the dot stripped. That keeps the rule in the class comment, where only the last extension counts and matching ignores case, and it drops the android.webkit dependency. In the test I add "g h.jpg" to the names that must give a Title line and a RecordingTime line.

The escaping writes "&amp", "&lt", "&gt", "&quot" and "&apos" with no trailing semicolon. A receiver parsing the XML will reject these or misread them. The fix is to add the semicolon in all three places that escape: the original file name, the title chain and escapeXml. The ampersand still has to be replaced first, so the entities added by later steps are not escaped again. The existing test fileTransferXmlEscapesAllButTheLocation already states the bad output, so I update its expected strings to proper entities. The Location element stays unescaped, as the test name says.

The location marker formats lat and lon with String.format and %f, which uses the default locale. On a German device "35.500000" becomes "35,500000". I'll pass Locale.US to those format calls. I'd rather fix the locale per call than assume the default is safe. In the test I switch the default to Locale.GERMANY around the assertion and restore it in a finally block, so later tests are not affected. The altitude stays as the raw rational "40/1", and the test keeps expecting that.

The marker should also carry speed from TAG_GPS_SPEED, written raw like the altitude, so "5/1" appears as speed="5/1" after alt. I also set TAG_ISO_SPEED_RATINGS to "100". The assertion only passes if speed comes from the GPS tag and not from the ISO value, which pins which tag is read. I still need to check the rest of the marker code to see how speed is read there today.

The transfer list test needs the most care. A row can be clicked while its transfer is still running, and that probably opens a confirmation for the row. If the row's transfer then reaches 100, the row is removed and the rows below shift up. Confirming the stale dialog must not then remove "b.jpg", which now sits at that position. I'll find how the row click handler captures its target, probably by adapter position. It should resolve the item again when the answer comes and do nothing if that item is gone. I add two rows with id -1 so the list has rows after the completed one, and the test checks all of the following: the three remaining rows after completion; that a positive answer on the stale dialog leaves three rows; and that clicking the last row and confirming removes exactly "d.jpg | fourth".

The other changes in this batch are separate: the log reader stops its task when its view is destroyed, and permission requests repeat for whatever is still missing. They don't touch these rules, so this file only needs the DialogInterface and Locale imports for the new assertions.